The preference helper methods that write values, such as saving a string, int or boolean and clearing all stored values, each call `settings.edit()` twice. The first editor is obtained and then immediately replaced by a second one. The redundant call is wasted work and confuses anyone reading the code, who may wonder whether it matters. Each method should obtain its editor once and otherwise behave exactly as it does today.

Every write path in PreferenceUtils follows the same shape. It fetches the SharedPreferences for PREFERENCE_FILE_NAME in MODE_PRIVATE, then declares an Editor from `settings.edit()`, then reassigns that same variable from a second `settings.edit()` call that carries the "获取编辑器" comment. Only the second editor is ever used for `putString`, `putInt`, `putBoolean` or `clear`, followed by `commit()`. The first editor is created and dropped with no changes made, so the duplication probably comes from copy-pasting one method into the others. The simplest fix is to merge declaration and assignment into one `settings.edit()` call and keep the comment on that line.

I am not moving these methods to `apply()` or pulling out a shared helper for the editor. The comment about `commit` writing to disk before returning suggests the synchronous write is intended. Changing it would alter behaviour that callers may depend on, while this task is only a cleanup. I also need to check the other methods in the class that I haven't touched yet for the same double call. A test should confirm that each save method still stores its value, readable back through the matching getter, and that the clear method still empties the file.